The WeChat payment helper doesn't build against the WeChat open SDK. It refers to SDK classes, methods and request fields by short, unclear names such as `g.d`, `g.a_2`, `f.a_2` and single-letter fields. These don't match the SDK's public API, so the payment module can't compile or be maintained. It should use the SDK's documented API and behave exactly as before: register the app, then send a pay request carrying the same order values.

Today `sendPayRequest` gets an API handle through `d.a(activity, appId)` on every call, calls `a(appId)` to register, and fills a request object through fields `c` to `i`. From the values assigned, `c` is the app id, `d` the partner id, `e` the prepay id, `h` the fixed package string "Sign=WXPay", `f` the nonce, `g` the timestamp and `i` the signature. It then sends the request with `a(request)`. None of these names say what they are, and they probably don't resolve against the SDK the project links to.

I'll move to the public entry points the SDK documents: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, with a `modelpay.PayReq` whose named fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`) take the same values. I'm keeping the behaviour otherwise identical. The handle is still recreated on every request, and the placeholder app id stays as it is. Caching the handle would be a separate decision and shouldn't ride along with a rename. `activityRef.get()` can return null once the activity is gone; that deserves its own look.

The same naming problem is in the broadcast receiver that registers the app, and I'll fix it the same way. Other libraries in the project are affected too: OkGo, Retrofit, greenDAO, the swipe menu, the popup base class and Gson all need their public names restored. A check should confirm that the module compiles, that `registerApp` receives the app id, and that `sendReq` is called once with a `PayReq` holding each argument in the right field and "Sign=WXPay" as the package.